When an ad's video or icon fails to download, the load is not reported as failed. Only an image download failure fails it. Any failure of a required asset (image, video or icon) should fail the load, so that callers are not left waiting on an ad that can never render.

The `onCacheError` callback logs the failed URL. It then fails the load with `MimoAdError.ERROR_3000` only when that URL matches `adInfo.getAssetImageUrl()`, and in that case it also removes itself as a listener from `resourceCache`. If the video or icon download fails, nothing is posted. The load then probably stays pending until some other path or timeout resolves it. I want the same failure handling for all three assets, so I'll widen the URL match to include `getVideoUrl()` and `getIconUrl()`. That keeps the single failure path and the listener removal unchanged.

Some ads have no video or icon. In that case, probably either the getter returns null or empty, or the failed URL simply won't match it, so `TextUtils.equals` just returns false. The success side still needs a look: it should wait for every required asset, not just the image. Tests should pin down that a video or icon cache error posts the failure once and unsubscribes, and that an unrelated URL does neither.